The main-thread coroutine dispatcher in AppExecutors should hand each block straight to the main Handler and nothing else. Today it comes from the library's generic Executor adapter, so its dispatch and close behaviour depend on library internals rather than on what the app states.

Today `dispatcher` is built by calling `asCoroutineDispatcher()` on an Executor lambda that posts to `mainHandler`. That returns the library's own executor-backed dispatcher. Its `dispatch` and `close` carry generic logic that is written for arbitrary executors and executor services, and this app does not control that logic. I want the behaviour written out in this class. So I plan to subclass `ExecutorCoroutineDispatcher` as an object. It will expose a named `mainExecutor` through `executor`, so the `executor` getter still returns the posting executor. `dispatch` will call `mainExecutor.execute(block)` and nothing more, and `close` will be an empty no-op, since the main looper must never be shut down.

The public type stays `ExecutorCoroutineDispatcher`, so callers need no changes. The `asCoroutineDispatcher` import goes and a `CoroutineContext` import comes in. The object will not implement `Delay`, so `delay()` will fall back to the default delay mechanism. Callers that use timed suspension probably still resume on the main thread through `dispatch`, but I should check that.

A test should pin down three things. A block launched on `dispatcher` runs on the main looper. Calling `close()` leaves later dispatches working. And `executor` still posts to the main handler.